Scripts that PageClient reads through readStream sometimes come out with garbled characters when they contain multi-byte text such as Chinese. The bytes of a character can fall across two buffer reads. The text read back should match the source exactly, whatever its length.

Right now readStream reads into a 1024-byte buffer and turns each chunk into a String with new String(buffer, 0, len). It uses the platform charset and decodes every chunk on its own. A UTF-8 character is three bytes for CJK text, so when one lands across a chunk boundary, each half gets decoded separately and becomes replacement characters. Four hundred "算" take 1200 bytes, which is more than one buffer, so some character has to straddle the 1024-byte mark.

I'll wrap the stream in an InputStreamReader and read into a char buffer. The reader keeps a partial byte sequence until the next read, so boundaries stop mattering. That is simpler than carrying leftover bytes around by hand. The reader still uses the default charset; on Android that is UTF-8, which matches the script. The test should build such a string, encode it as UTF-8, feed it through readStream on a PageClient(null), and require an exact round trip.